Other parts of the app, and the new database tests, call the documentation DAO by language-oriented names: checking whether a language has any documentation, listing a language's documentation and bulk inserting. Those calls do not match what the DAO offers today, so they fail.

Today DocumentationDao offers exists(categoryType), findByCategory(categoryType) and saveAll(list). saveAll goes through super.insertAll with the "documentations" table. The other DAOs in the project are being brought into line with the same call names. InterviewDao and TutorialDao get getByLanguage or getTutorials-style readers and a public insertAll. So the documentation DAO needs matching entry points. I'll add thin one-line delegates rather than renaming the existing methods. That keeps every current caller of exists, findByCategory and saveAll compiling, and it keeps the behaviour in one place.

One thing to check: the new one-argument insertAll(list) has the same name as the base helper insertAll(table, list). Because the parameter lists differ, it is an overload. saveAll calls super.insertAll explicitly, so there is no recursion. Still, I should confirm BaseEntityDao has no public one-argument insertAll that this would accidentally override. A test should insert a few ModelDocumentation rows through insertAll. It should then check that getByLanguage and getDocumentations return the same decoded entries as findByCategory, and that hasAnyForLanguage agrees with exists, both for a populated category and for an empty one.